The schedule table's cell renderer is out of step with the reworked project document. Scene rows and mood colours now live in a different part of the document model, so the renderer no longer compiles, and it would not use the project's configured colours even if it did. The text-drawing call also uses a helper with an unclear name. Each row should again take its background, stripe, selection tint and text colour from the project's per-mood style. Scene text should render as plain text exactly as before, so the schedule looks the same to users.

Right now `getTableCellRendererComponent` looks up the row's scene through `AppState.document.scenes.get(row)`. When the cell isn't selected, it takes the text colour from `AppState.document.palettes.paletteAt(scene.getStimmung()).foreground()`. `refresh()` builds sixteen `ColorSet`s from `paletteAt(i).background()`. Each set holds the plain background, a stripe made by blending toward `Color.lightGray` at 0.6, and selected variants made by blending toward `ScheduleTable.RED` at 0.7. The inner painting code draws text through `org.openide.awt.a.a(...)`, and it is unclear what that name refers to.

The document model has changed. Scenes for the table now come from `selectedScenario`. Colours come from `projectInfos.getMoodStyle(i)`, which provides `getBackgroundColor()` and `getTextColor()`. The companion image renderer is moving the same way: it reads `selectedScenario` and `projectInfos.getDayBreakStyle()`, and it takes the highlight flag from `editorSettings`. So this renderer has to point at the same sources.

I'll keep this a direct substitution and not reshape the renderer around the new style objects. The blend factors, the 16-entry loop and the `showDayNumber`/`isSelected` branching stay exactly as they are, so the rendered result only changes if the project's colours change. I'll call `getMoodStyle(i)` on every access rather than caching a style, just as the palette lookups were done before. That way `refresh()` still picks up edits. For the text draw I'll call `org.openide.awt.HtmlRenderer.renderPlainString` with the same arguments: position from insets and ascent, width, height, font, text colour, style 1 and the trailing `true`.

A few edge cases still need a look. `getStimmung()` indexes a 16-slot array, so I need to check that mood values stay within 0–15 and that `getMoodStyle` accepts the same range. The table's row count must match `selectedScenario`, otherwise `get(row)` can go out of bounds after the user switches scenario. A test should check that unselected cells use the mood style's background or lightGray stripe according to `showDayNumber`, and that the text colour equals `getTextColor()`. It should also check that selected cells use the RED-blended variants.